The results bookkeeping for a level no longer builds against the central game object. The current level's state (its number, the bonus/play state flag, and the expected gold, ruby and darkstone totals) is now reached through the game's `shopController` field, not through `level`, and this class still uses the old path. It should read that state from its new home and behave exactly as before: tracked currency only while playing, darkstone levels recorded by the current level number, and the debug summary still reporting expected totals. Until then the project cannot compile.

This class keeps per-level tallies of kills, gold, ruby and darkstone. Today it reaches the current level through `this.game.level` in several places. It records `level.number` into the profile's darkstone-level list once a whole darkstone is earned. A delayed runnable checks `level.goldBonusActive == LevelState.CAMPAIGN`. The gold, ruby and darkstone adders credit the profile's tracked totals only when `goldBonusActive == LevelState.PLAYING`. The debug string prints `expectedGold`, `expectedRuby` and `expectedDarkstone`. The game object's fields are being reorganised across the project. Settings listeners now go through `gameData` and `i18nBundle`, and the play screen uses `soundOn` and `viewCenterOrigin`. The level state now sits behind `game.shopController`, so every `game.level` reference here breaks the build.

The fix is a straight retarget of those references to `game.shopController`, with the same field names and the same comparisons. The name `shopController` is an odd fit for something that carries level number and expected loot, and why it is called that is unclear. I could add a local accessor or keep a `level` alias on the game object instead. But the rest of the project is moving to the new field names directly. An alias would leave two names for one thing and invite drift, so I match the surrounding code. The existing `game.soundOn` check inside the runnable already uses the new name and stays as it is.

Behaviour must not move. The CAMPAIGN comparison in the runnable and the PLAYING guards in the three currency adders keep their exact operators and constants. The darkstone-level list still receives the current level number after the fractional darkstone is split into its integer part. The `MathUtils.random()` remainder logic is untouched. The debug summary keeps its labels and ordering. I should search the rest of the project for any other remaining `game.level` uses, since more files change alongside this one. I should also confirm that `shopController` really exposes `number`, `goldBonusActive` and the three expected totals with the same types.

A test should pin down that tracked gold, ruby and darkstone grow only when the bonus state is PLAYING and stay put otherwise. It should check that earning a whole darkstone adds the current level number to the darkstone-level list. It should also check that the summary string includes the expected totals read from the level state. A successful compile of the whole module is the first check.